In the shape game, every time a new music track or sound effect starts, the player that was playing before is dropped without being released. Sounds from a won level, such as the win's sound and the snap of the last piece, are never freed, so media players build up. Each old player should be released once it is no longer needed, without cutting off a sound that is still playing.

At present the tick in ShapeMain reassigns mediaPlayer through MediaPlayer.create both when playNextSound is set and when pendingSfx is set. It never releases the old instance, so every earlier player keeps its native resources until it is garbage collected. When the next music track starts, the old player can be released right away, as long as it is not null. The sfx path needs more care. A player that is still playing, such as a win's sound, would be cut off by an immediate release. For that case I set an OnCompletionListener of MediaPlayer::release so the player frees itself when it finishes. If it is not playing, I release it at once. The null checks cover the first sound, when no player exists yet.

The test should place the pieces of level 0 (solve(0), then place again), idle the looper for a second, and check through ShadowMediaPlayer that both the first win's sound and the snap of its last piece reach State.END. That needs a Launch.sounds() helper that gathers the shadows. I also split a place() helper out of solve() so the test can reuse it.